The generated binding classes for the list item layouts, ItemLiveCallListBinding among them, do not compile against the data binding library. They import from the wrong package and call base-class methods by unclear short names. They need to build against the real ViewDataBinding API so these item layouts can inflate and bind.

Right now ItemLiveCallListBinding imports DataBindingComponent and ViewDataBinding from android.binding, but the library lives in android.databinding. The constructor calls a(root) just before invalidateAll(), and invalidateAll() calls g() after it sets mDirtyFlags to 1. Those names are unclear, and they do not match what ViewDataBinding actually exposes. The intent is plainly to tag the root view and schedule a rebind, so they should become setRootTag(root) and requestRebind(). The class also lacks onFieldChange. That method is abstract in ViewDataBinding, so the class cannot compile without it. With no observable fields, returning false is correct, because nothing is ever observed.

I'm keeping the existing behaviour otherwise: setVariable still accepts every id. Renaming local call sites is better than adding shims for a(), because shims would hide the mismatch. The same fix is needed in the sibling item bindings, and in TopicAnswerItemEmptyBinding, which also overrides d() and e(). The remaining generated classes probably need a look too. A test should inflate each layout and confirm that executePendingBindings leaves hasPendingBindings false.